Many comments in the game screen class no longer match the code they sit beside. The class header repeats the same point four times in slightly different words. Several inline notes name the wrong thing: a trade instead of a shown dialog, help instead of game completion, an event queue instead of saved health, a bank instead of a bank entry. The state handler for case 17 is called a store handler, although it manages the portal. Readers are being misled. The docs and that handler's name should describe what the code actually does, and behaviour should stay exactly as it is.

The class header has four paragraphs that each restate that all state is static, and three of them also say that handlers take event codes. They do not quite agree. One says event 2 advances a tick and another says it reads input. The last one says "the store" uses event 4 to clear resumePortal. I want a single paragraph. It should say once that only one screen exists, name the three handler families (update*, run*State, handle*Event), and give the four codes: 1 sets up, 2 reads input and advances a tick, 3 paints, 4 releases resources. It should also say that the portal uses event 4 to clear resumePortal.

That last point explains the one real rename. handleStoreEvent is dispatched from case 17, and its set-up step calls Layer.stopAllChannels(0). Its job is the portal, so I will call it handlePortalEvent and update the switch in the same edit. It is private, so the case-17 dispatch should be its only caller, but I will still search the project for the old name before renaming. I am not changing any of its behaviour.

The rest is comment correction, and I am checking each one against the condition beside it.

- **Dialog redraw:** the redraw is gated on dialogDirty || GameBase.justShown, so the trigger is the screen being shown again, not "input arrived".
- **Key times:** the loop stores keyTime into layerData index 4 when keyTime is larger. These are key times, not slot ids.
- **Offset 100:** the value written there is CountdownTimer.savedHealthData, loaded from Assets.loadTable(0). Table 0 is the player's saved health, and that table's doc should say so too.
- **Label 2:** it is hidden when dialogShown is true and dialogState is 0. Nothing there mentions a trade.
- **Label 5:** it is tested against gameCompleted, not against help having been shown.
- **Back key:** the back-key branch also tests gameCompleted and then Device.hasPortal(), so that comment needs the same fix.
- **Step wait:** the code checks isKeyPressed(11), so the comment should not name isReady.

A few more comments describe the wrong action.

- **Mode 4:** in the sound code, entering mode 4 calls releaseSlots for the loaded group. It does not store records.
- **isCachedGroup:** the cases -1 and 2 are the groups that are not cached, so "non-blocking" is the wrong word.
- **Sprite cache:** the release loop walks spriteBanks[0] and skips index 2. What stays loaded is entry 2 of bank 0, not bank 2.
- **firePendingTrigger:** the condition is triggerItemId != -1 && triggerLevel == -1 || triggerLevel == level. The comment should talk about a trigger level, not a scheduled tick. The note about operator precedence stays, because the second disjunct really does fire without checking triggerItemId. I am only describing that, not endorsing it.
- **Arrow anchors:** the assigned values 6, 10, 17 and 33 are anchor bits for drawArrowLabels, not frame values used twice over.

Two doc comments need me to reread the method bodies rather than the lines next to them. findSpawnPoint appears to return the first kind-3 area object without flag 8192 that lies outside the view, rather than a message at an unblocked point. isSpecialStage appears to compare against six speaker name ids, not coin totals. I will confirm both against the bodies before I word them. For consistency, I will also tidy parameter-name mismatches in small docs elsewhere: PagedTextView's clearRow, Layer2's value, and Actor's applyAnimation.

I prefer correcting the comments in place over deleting them. Most of them record something easy to misread, such as the precedence trap, the signed camera shift and the largest-key-time rule, and they are worth keeping once they are accurate. Renaming the fields or methods behind them, for example gameCompleted, would spread the change well beyond documentation, so I am leaving those names alone.

No logic changes, so there is nothing new for a test to pin down. The build must succeed after the rename, and the case-17 dispatch must still reach the same handler. A quick run through the portal state, the dialog redraw and the soft-key labels should show identical behaviour.